The artifact details handler in MainMenu takes a parameter called srcName. The name suggests a source or file name, but the value is really the artifact's subtype key, and it is used to look up the image, subtype label and description resources. Please rename it so the code says what the value is. This is part of a wider cleanup of unclear local names. Behaviour should not change.

onClickedArtifactDetails takes a string and appends it to three resource-name prefixes. "item_artifact_" gives the mipmap image, and if that lookup returns 0 it falls back to the generic "item_artifact" mipmap. "itemsubtype_" gives the type string, and "itemdescription_artifact_" gives the description. The parameter is called srcName, which hides the fact that this string is the subtype key shared by all three lookups. The doc comment repeats the same name. I'm renaming the parameter to subtype in the signature, in all three getIdentifier calls and in the comment. I'll keep the comment's note that a missing subtype or description string gives id 0, which setText rejects, because that behaviour stays the same. Callers pass the argument by position, so they don't need to change. I'll still check where it's called to confirm the value passed really is the subtype.

I'm doing a plain rename rather than refactoring the three lookups into one helper. The other files in this cleanup get the same treatment: mLayoutManager, currentCreditsId, anim2, old, sct and ds each become a descriptive name without any restructuring. Resource names, the package string and the image fallback all stay as they are. That means no new test is needed. The existing behaviour checks are the image fallback and the id-0 string case, and both should stay unchanged.